The collection helper class `CollectionUtil` in `app.ui` has been renamed to `ListUtils2`, but many call sites still import and call it by its old name. This effect-filter code still uses it for `plus`. The build needs every caller moved to the new class so the code compiles again, with no change in behaviour.

In this file the effect-filter step builds the standard effects list. Special effects and effects already in `effectFilterState.selectedEffects` are skipped, and the selected ones are then appended with `CollectionUtil.plus`. The import and a comment explaining that join also name `CollectionUtil`. Since the helper is now `ListUtils2`, the old references have to go. I am keeping this to a mechanical rename: switch the import, the `plus` call and the comment. I am not inlining the concatenation or changing the filtering. The order is unchanged: standard effects first, then selected ones.

The same rename runs across other callers, including `toSet`, `isNullOrEmpty`, `toList` and `copyList` in other files. One call is renamed too: `getOrNull` becomes `getItemOrNull`, so those sites need the method name changed, not just the class. Here only `plus` is used, so nothing beyond the class name moves. No new behaviour needs tests. A compile, plus a check that the filtered list still holds non-special, unselected effects followed by the selected ones, is enough.